On the "my post details" screen, deleting a post or marking it as sold sends a network request, and the reply can come back after the screen has gone, for example after a rotation. Today only the success dialog checks that the screen is still attached. The other reply paths, including the error callback that dismisses the progress dialog, still touch the screen's dialogs and context after it is gone, which can crash or misbehave. Once the screen is detached, a late reply to either action, success or failure, should leave the screen's dialogs alone.

Both requests, delete post and mark as sold, share the same shape. In `onResponse`, the only `isAdded()` check sits inside the condition for the "SFD" result, so only the success dialog is guarded. Whatever else runs in that listener does so even when the fragment is detached. That probably includes an else branch, the JSON catch, and dismissing `progressDialog`, and I still need to look at those parts. `onErrorResponse` calls `progressDialog.dismiss()` unconditionally. A detached fragment's context and dialogs are stale, so these paths are where a late reply can break things.

I could add `isAdded()` to each branch one by one, but that is easy to miss the next time a branch is added. So I will move the check to the top of `onResponse` and return early when the fragment is not added. Everything after it, including the try/catch, then runs only while the screen is attached, and the "SFD" condition goes back to testing only the response. In `onErrorResponse`, the `Log.e` call stays unconditional and only the dismiss is guarded. The existing comment about the screen being gone moves up with the check and says that the dialogs are left alone in that case. The same edit goes into both listeners.

The edge to keep in mind is that a detached fragment now skips the progress dialog's dismiss entirely. Whether that dialog outlives the fragment depends on how it is created and cleaned up elsewhere, so I should check that. A test should drive both requests with the fragment detached and deliver a success reply, a non-"SFD" reply, malformed JSON, and a Volley error. In each case nothing should touch the dialogs. It should also confirm that with the fragment attached, the dialogs behave exactly as before.